The home screen shows its menu entries in a separate list below the fixed items. They should instead appear in the same items list, right after the three fixed entries. Tapping any entry should still trigger the same action it does today.

Right now `onCreateView` loops over `home_pages`, `home_items` and `home_menu` and registers the fragment as click listener on each. `onItemClick` then dispatches on the parent's id: `home_pages` goes to `onPageSelected`, `home_menu` goes to `onMenuItemClicked(position)`, and everything else is treated as a fixed item by position. Once the menu lives inside `home_items`, there is no `home_menu` view left. `findViewById` would return null there, so the loop would crash. I register the two remaining lists explicitly.

For dispatch, positions 0 to 2 in the items list stay the fixed entries. Anything above 2 is a menu entry, so I call `onMenuItemClicked(position - 3)`. That keeps menu indices zero-based, as before. This check sits after the `home_pages` branch, so page clicks are unaffected. It comes before the 0 and 1 checks, which it doesn't overlap.

I still need to look at the items adapter and the layout to make sure exactly three fixed rows precede the menu rows. A test should pin that position 3 maps to menu index 0 and that position 0 still reaches `onTeacherItemClicked`.